A test helper in TsmTest that opens the schedule-assignment screen and picks a schedule type is flaky. It selects the type too early, before the app has finished asking for the schedules of the first SR. The helper should wait until the screen has truly settled, so that tests using it behave the same on every run.

The helper sets the SR spinner to position 1, then waits only until spinner_sch_type has an adapter before calling types.setSelection(scheduleType). The types spinner can get its adapter while schedules for the first SR are still being asked for, with a dialog open. The types are only final once every answer is in. So the selection can land on a spinner that is about to be repopulated, or while a dialog still covers the screen, and the later wait on the recycler's adapter then sees the wrong state.

I'd rather not add a fixed sleep or hook into the fragment's loading internals. The test already uses waitFor, and Robolectric's ShadowDialog.getShownDialogs() lets me check that none of the dialogs it has recorded is still showing. So I make the wait require both that the adapter is set and that no shown dialog is still showing. This needs the Dialog and ShadowDialog imports and a short comment explaining why. Whatever calls this helper should then reliably get a populated recycler for the chosen type.